The counting loops in this screen's setup code are hard to read and to trust. Each keeps a constant step of 1 in a separate floating-point variable, tests a two-way direction condition, and advances the index through a round trip between floating-point and int. This happens when the asset list is scanned and when lesson and link rows are added to the list view. I want these loops to read as ordinary ascending integer loops. Which indices they visit, and in what order, must not change. Every lesson and link entry should still appear exactly once, in order, with the right icon.

Three loops are involved. The first walks `_assetfiles` from 0 to size-1, calling DoEvents and reading each name into `_f`. The other two fill `_listview1`. One runs from 0 to `_entries.getSize()-4` with the guitar icon. The other runs from size-3 to size-1 with the url icon. Every loop declares a `final double` step fixed at 1 and a `final double` limit. Its condition handles both a positive and a negative step. Its increment casts `_loopindex + step` through Double and back to int. Because the step is always 1, only the "step > 0 and index <= limit" branch can ever be true. All that extra machinery hides a plain ascending loop and makes the bounds easy to misread.

I'm writing each one as an int limit and a simple `for` with `_loopindex++`. The limits come from `getSize()` minus a small constant, so they are whole numbers. Comparing against an int limit gives the same result as comparing against the double one. The start values stay the same: 0 for the asset and lesson loops, and `_entries.getSize()-3` for the link loop. The same goes for the inclusive `<=` bound. I could drop only the dead negative-step branch and keep the doubles. But that still leaves the float round trip in the increment for no reason, so I'm converting fully to int.

`_loopindex` stays a field assigned by each loop rather than becoming a local. Other code may read it, and that still needs a look. Keeping it a field means it still ends one past the limit, as before. I'm naming each limit just `limit`. Every loop sits inside its own brace block, so the three declarations don't clash. The existing comments stay correct. With 24 entries the first list loop's limit is 20, so it covers 0 to 20 and the second covers 21 to 23.

Edge cases follow the old behaviour because the bounds are computed the same way. An empty asset list gives a limit of -1, so the body never runs, just as before. A short `_entries` list behaves identically as well. In particular, with fewer than three entries the link loop's start index is negative, which was already true before. That is worth a separate look rather than folding it into this cleanup. The loop bodies are untouched: the Log call, `AddTwoLinesAndBitmap`, the icon set through `_temp`, and DoEvents.

A test should pin down the full set of visits. With 24 entries, the list view should receive exactly 24 rows in index order. The first 21 should use the lesson titles and subtitles with the guitar icon, and the last three should use the url icon. No index should be skipped or repeated. The asset scan should visit every file once and should do nothing for an empty directory. After each loop finishes, `_loopindex` should equal limit+1.